The add-number dialog in the block-numbers screen uses vague local names such as value1 and value2 for the entered name and phone number. The list row uses db for its delete button, which reads like a database handle. This makes the validation and delete logic harder to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

When the add dialog is confirmed, the handler reads the name field and the number field and trims each into value1 and value2. It then checks them in order: the name must not be empty, the number must not be empty, and the number must have at least 10 characters. If all checks pass, it calls CBdb.insertValues, refreshes the list and dismisses the dialog. Nothing in the names tells a reader which value is the name and which is the number. In the adapter, the delete button is held in db, which sits next to the real database helper CBdb and is easy to confuse with it. The fix is only to rename: nameText and numberText for the dialog values, and deleteButton for the button.

I am not changing the logic, even though the null checks after trim() can never be true and the length > 0 check in the third branch is redundant. Touching those would turn a naming cleanup into a behaviour change. All renamed identifiers are local, so nothing outside these blocks should need to change. No new test is needed, but I should still confirm the existing validation messages and the order of arguments passed to insertValues stay the same.